The cart-to-pay tests never check what an order actually costs. The goods total and the merchant's freight are not pinned anywhere, so a rounding slip in cents or a freight rule that is ignored would go unnoticed. We need a test that buys a few items of a cheap wine from a shop with a freight table and checks three things: the stored order's goods total, its freight, and the sum on the pay screen. Tests in other areas, like the wallet's consumption log and score spending, also want to make real orders this way instead of putting hand-built order records into the stub server.

Right now the test class has two package-private static helpers, `placeOrder` and `openPayScreen`. The first opens a detail screen, adds the goods to the cart `count` times and walks through the confirm screen. The second submits the order review and brings up `BuyChoiceWayFragment` with the balance loaded. They work well inside the `buy` package but can't be reached from the wallet or score tests, which sit in another package. Those tests currently fake paid orders by writing maps straight into `server.store.orders`, and that misses how the app really builds and pays an order. Making both helpers public lets those tests go through the real flow.

For the price test I want numbers where float noise would show. Three items at 9.9 should give a goods total of exactly 29.7, which only holds if the amount is worked out in cents. I add one freight row to `server.store.freights` for the merchant, with `min` 1, `max` 5 and an amount of 8. The key is spelled `marchantId`, probably to match what the stub store expects. A quantity of 3 falls inside that range, so the freight should come to 8.0. I place the order, read back `lastOrderOf(me)`, and check `totalPrice.value` and `freight.value`. The freight row needs a mutable `LinkedHashMap` like the other store rows, so I need that import.

The test should pin three things: the goods total, the freight amount, and the pay screen's `pay_price_edittext` showing "￥37.7", the goods plus freight. That covers the server side and the UI side. I still need to check whether the stub server's order endpoint already looks up freight by merchant and quantity, or whether that has to be added alongside this test.